Updating an existing task fails or saves the wrong data. The task edit screen still sends the old field names (name, typeCode, plotIds, farmToolsId, workOperator), which the backend's task API no longer uses. Editing a task should send the task name, type, plots, farm tool and remark under the names the API now expects, so that edits are stored correctly.

In TaskModifyViewModel the update call passes the form state to the task API service under the old argument names. The name goes as name, the type code as typeCode, the plot ids as plotIds, the farm tool as farmToolsId, and the remark as workOperator. The service's parameters are being renamed to match the backend's fields: taskName, taskType, blockIds, machineToolId and remark. So this call site has to follow, or it will not compile. The values and the success callback stay the same. I only rename the named arguments. That includes sending 0 as machineToolId when farmToolsDelete is set, and reloading through getInfo after a successful update.

The add screen needs the same renaming in its call to taskApiService.add. The remark now travels under a field actually called remark. Before, it was sent as workOperator, which looks like a mismatch. A test should check that an update request carries taskName, taskType, blockIds, machineToolId and remark. It should also check that machineToolId is 0 when the tool was deleted.